The vaccination summary callback hands listeners a raw ArrayList. Every caller has to cast each element, and the compiler cannot catch a wrong element type. The callback should declare that it delivers vaccination summary models, so implementers get a typed list and mistakes surface at compile time.

SummaryCallback in VaccinationSummaryRequest declares onSummaryLoaded(ArrayList modelList) with a raw type. The list is probably built from what VaccinationSummaryParser produces, but nothing in the signature says so. Implementers therefore receive Object elements and must cast, and unchecked warnings spread through the callers. The element type is already known: it is VaccinationSummaryModel in app.model2. So I'll parameterize the callback as ArrayList<VaccinationSummaryModel> and import that class. I'm not going to use a wildcard or a supertype, because the callers want the concrete model. onFailure stays unchanged.

This changes an interface signature, so every implementation of SummaryCallback should update its onSummaryLoaded parameter type, though one left with a raw ArrayList still overrides the method, because its signature matches the erasure. Where the request invokes the callback, the list it passes still needs a look. If the parser returns a raw list, I need to type it there, or accept an unchecked conversion at that single point. A test should check that a parsed response reaches onSummaryLoaded as a list of VaccinationSummaryModel instances, and that failures still reach onFailure.